The general-info settings fragment does not line up with the standard support Fragment and EventBus APIs. Its lifecycle overrides, context lookups and event posting use short names those APIs lack. It should build, show the stored name and version, unbind views on teardown, and send code 53 on back.

TongyongFragment extends Fragment, but it overrides c() and h(), reads preferences through l(), and posts through EventBus.a().c(...). The purpose of these short names is unclear, and they are not the Fragment lifecycle or greenrobot EventBus calls. So @Override either fails to compile or the hooks never run, and unbinder.unbind() never fires when the view is torn down. I am mapping each one to its real counterpart: c() to onStart, h() to onDestroyView, l() to getContext(), and the bus call to EventBus.getDefault().post. I am not adding a wrapper layer.

XGFragment, SgdFragment, VideoFragment and GridFragment need the same mapping. GridFragment also needs its superclass and imports fixed. I should check this file's imports too. getContext() is reliable in onCreateView while the fragment is attached. A test should confirm the back tap posts CodeEvent(53) on the default bus, and that the text shows "" and "V" when nothing is stored.